The tab pager setup in WhatsappActivity passes a bare 1 as the adapter's behavior argument, with a comment explaining what it means. A reader cannot tell its meaning without that note. The pager should state its behavior by the framework's named mode, so the intent is clear and stays correct.

In setupViewPager, the TabPagerAdapter is built from getSupportFragmentManager() and the literal 1. A comment says that value goes straight to the base adapter and that the fragment manager "comes from N()". That part is unclear and no longer helps anyone. In FragmentPagerAdapter, 1 is the behavior that resumes only the current fragment. So I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop the comment. The constant carries the meaning on its own.

The value stays the same, so the Status and Saved tabs should behave as before. Only the off-screen tab is held in a started state rather than resumed. The same cleanup is due in MainActivity, which reuses WhatsappActivity.TabPagerAdapter with the literal 1 and needs the FragmentPagerAdapter import. This file probably needs that import too, if it isn't already there. I'll also check that TabPagerAdapter's constructor still forwards the behavior argument to super. A test could pin down that only the selected tab's fragment reaches the resumed state after switching pages.